The test device harness keeps one stub server for the whole JVM. Whatever one test does to the server's data, such as logging in, changing a password or registering, carries over into later tests. That makes the way-in tests depend on the order they run in. Each test should be able to start from the seeded data, and tests should be able to reach the running server to read things like the SMS code it issued.

Separately, tapping by text fails when the words are only a linked part of a longer text view, for example a link inside an agreement sentence. Those links should be tappable by their linked words.

Today `startServer()` starts a `StubServer` on `SERVER_PORT` the first time it is called and then does nothing on later calls. `launch()` calls it, so every `Device` in the JVM shares one server and its store. For the new login tests this is a problem. If one test changes a password or registers a user, the next test no longer sees the seed. A test like the forgotten-password flow also needs the server object itself so it can read `store.authCode(phone)`. I want two entry points. `freshServer()` stops any existing server and starts a new, seeded one on the same port, then returns it. `server()` returns the current server, or makes one if there is none yet. `launch()` should call `server()`, not start a new one. Tests like `firstStartShowsTheGuide...` launch a second `Device` inside one test, and that second launch must see the same state. The `@Before` step and the `StartApp` entry call `freshServer()` explicitly.

The text matching in `find` compares the key only against the whole text of a `TextView`. Linked words inside a `Spanned` string are never matched, and even when such a view is found, tapping it does not fire the link. I'll add a helper that walks the `ClickableSpan`s of the text and returns the one whose covered substring equals the key. The search will accept a view on either a full-text match or a span match. `tap` calls the span's `onClick(v)` directly when one matches, because a plain `performClick` on the view would not hit the span. A view whose whole text equals the key still goes through the normal click path, unless one of its spans also covers exactly the key.

Tests should pin down two things. First, state changed in one test, such as a new password, does not leak into the next. Second, tapping the linked words opens the screen they point to. The way-in test chain will exercise both.